The hydraulics menu cannot reach its nine calculators because the screens it opens live in a different package, so the menu does not build. The menu should compile again and each entry should open its calculator, so users can reach the cylinder, accumulator, pump and other tools.

The menu activity extends BaseActivity and uses LayoutIds. Its handlers, such as hidro1 and hidro2, probably build intents naming the calculator classes by simple name: HidrolikPiston, HidrolikAkumulator, HidrolikPompa, HidrolikMotor, HidrolikBoru, HidrolikBasincKaybi, HidrolikSicaklik, PnomatikHava and PnomatikKuvvet. Those classes are in com.bratelix.onur.Asistanim.HidrolikPnomatik, and none of them is imported, so the names do not resolve. I considered moving the nine classes next to the menu, but that would spread the change much further. I could also write a fully qualified name inside each intent, but nine imports at the top read more cleanly.

The calculators need their own fixes to build. They must point at Pdf_yarat in com.obtatro.hidrolikpnomatik and use its renamed fields, such as filePath, folderPath, FileName, paramNames and resultValue1. The unit-converter button must open com.obtatro.birimcevirici.BirimCevirici. The alert dialog in HidrolikBasincKaybi must use setTitle, setMessage, setPositiveButton and create. A Robolectric test should call each menu handler, start whatever it launches, and check both the calculator's output and the PDF report.